The generated literal holder classes in app.literals, such as RequestProductLiterals, depend on two helper types, a1.CachedValue and h1.LiveLiteralRegistry, whose names do not say what they are or where they belong. These classes back RequestProduct's equals, hashCode and toString. They should build directly on the Compose runtime's own live-literal support: its State type for the per-literal handles and its live-literal entry points. The aim is that live-edited literals go through the standard runtime path and that readers can see what the classes rely on. Every literal key, default value and fallback must stay exactly as it is.

Every getter in RequestProductLiterals works the same way. It reads the static backing field. If live literals are disabled, it returns that value. Otherwise it looks at a lazily filled static handle. If the handle is null, it creates one by passing a fixed key and the current value to liveLiteral, then stores it. Finally it returns the handle's value, unboxing with booleanValue or intValue for the Boolean and Integer literals. The handle fields are typed as a1.CachedValue. The enabled check and the registration go through h1.LiveLiteralRegistry.

Those two names are unclear. What the code wants from them is exactly what the Compose runtime already provides: a readable State and the LiveLiteralKt functions isLiveLiteralsEnabled and liveLiteral. Keeping the indirection probably means these holders never reach the runtime's own literal registry. At minimum, anyone reading them has to chase two opaque types to learn what they do. I want each holder to import androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt and call them directly.

One option would be to keep CachedValue and LiveLiteralRegistry as thin wrappers that delegate to the runtime. That would leave the holders untouched. But the call shapes already line up: the enabled check takes no arguments, liveLiteral takes a String key and a value, and the result only needs getValue. A wrapper layer adds a name and nothing else. I am making the swap mechanical: retype every handle field and local variable to State, and change the call owner to LiveLiteralKt. Getter names, signatures and control flow stay as they are.

What must not move is the subtle behaviour. Every key string stays character for character, including the RequestProduct suffix that keeps these keys apart from other classes' keys of the same shape. That also covers the toString keys numbered 0, 1, 3, 4, 6, 7, 9, whose gaps are part of the keys. Handles still start null, and the value registered is whatever the backing field held at the first enabled read; later writes to the field are ignored. The uninitialized flags equalsBranch1 through equalsBranch4 still start false, and defaultValue still starts at 0. Unboxing through booleanValue and intValue keeps working because State of Boolean or Integer hands back the boxed type. The note about INSTANCE being created before prefixText and the other fields are assigned still holds, since construction reads none of them.

This is not a one-file change. AffiliateLiterals, HeaderProductLiterals and DocumentTypeLiterals get the same treatment, and other holders do too. Their comments that describe the handle as a CachedValue should now say State. After that I need to search the project for any remaining use of a1.CachedValue or h1.LiveLiteralRegistry before deciding whether those types can go. I also need to confirm the Compose runtime dependency is declared for this module, since internal.LiveLiteralKt has to resolve at compile time.

A test should cover three things. With live literals disabled, each getter returns the raw backing value: for example, isEqualsBranch0 follows equalsBranch0, isEqualsBranch1 returns false, and getDefaultValue returns 0. With live literals enabled, the first call registers under the exact expected key, such as "Boolean$branch$when$fun-equals$class-RequestProduct" or "String$9$str$fun-toString$class-RequestProduct". A second call reuses the stored handle instead of registering again, and it keeps returning the first registered value even if the backing field changes afterwards.